In the conversation screen, the field holding the user configuration cache is called `presenter`, which suggests an MVP presenter that it is not. Code that reads it is misleading. The field should carry a name that says it is the user config cache, with behaviour unchanged.

In `ConversationActivity`, the field `presenter` is typed as `UserConfigCache` and is created in the setup code with `new UserConfigCache(this)`. It is only used as a store for settings. On resume, `getScreenCaptureStatus()` is read from it to decide whether to start screen-capture watching. `ScreenCaptureStatusObserver` reaches through `activity.presenter.prefs` to persist `screen_capture_status`. The name is a leftover that hides what the object does. I could add a comment or introduce a new accessor, but renaming the public field to `userConfigCache` is the smallest honest fix and matches the type name.

Because the field is public, every external reference has to move with it. The observer's `prefs.edit().putInt(...)` call is one. I still need to search the project for any other `.presenter` uses on this activity. Nothing about initialization order or the status checks changes, so the 0/1 handling stays as it is. There is no new behaviour to test. A successful compile plus the existing screen-capture toggle flow is enough: a status of 1 should still start watching on resume.